ShapeConverter2 no longer builds against the current ChartPart API. The shape accessors it relies on have been renamed, and the calls still use the old names. Please bring the converter in line with the current API without changing how it converts shapes. That covers the canvas-shape and control checks and the position and rotation reset. Until this is fixed, DOC conversion of drawings is blocked.

The converter asks ChartPart four things through names that no longer resolve. It uses isCanvasShape in resetEmbeddedObject and in visitDrawing, isControl to decide on the "OOXML control is not supported in DOC" warning, and setOffsetX(0.0D) and setRotationFlag(0) when a shape is re-anchored. ChartPart probably now exposes these as isSpecialCode, isType201, setLeft and setRotation, in the same way RunStyle moved to copyOf and to DimensionHelper elsewhere. The fix is to switch to the current names. Adding wrappers with the old names would only keep stale vocabulary alive.

isSpecialCode and isType201 are unclear names, so I still need to check that each one tests exactly what the old predicate tested. This matters most for the control check, which decides whether a shape gets only the warning or gets an embedded object registered. Both isCanvasShape sites have to move together so that radio-button image handling and embedded-object reset stay consistent. For setLeft, I need to confirm it writes the same horizontal offset as before. For setRotation, I need to confirm that writing zero still clears rotation. A test should pin down three things: a control still yields warning (1, 10) with no embedded object; a canvas shape's embedded storage is still reset; and a re-anchored shape ends up with zero left offset, no flip and no rotation.